The location callback in LocationReceiver is hard to read because its local variables have placeholder names. In both the live-location branch and the saved-place branch, the map target is called latLng1, the status update is called u, and the coordinates read from preferences are latitude1 and longitude1. Nothing explains what the "1" means or what "u" is. This is part of a wider effort to replace meaningless local names across the app. The callback's behaviour must stay exactly the same, so that someone reading it later can tell at a glance which coordinates are being used and for what.

The receiver has two branches. The first takes the device's live position from the BDLocation, sets it as my-location data, builds a LatLng, wraps it in a MapStatusUpdate from MapStatusUpdateFactory.newLatLng, and animates the map to it. The second clears the map and reads the "thislatitude" and "thislongitude" strings through SharedPrefsUtil, defaulting to "0". It parses them with Float.parseFloat, which throws NumberFormatException on non-numeric text. It writes the floats back into fragment.preferences under "latitude" and "longitude", builds the location data from them, draws the radius circle and animates to them. Both branches end with addPresetMarkers and set locatedCount to 1. The names latLng1, u, latitude1 and longitude1 say nothing about their role.

I will use target for the LatLng and statusUpdate for the MapStatusUpdate in both branches. Each branch declares its own locals in its own scope, so reusing the same names does not clash. I will call the parsed floats placeLatitude and placeLongitude. That keeps them apart from the bdLocation coordinates, which only the first branch uses. It also keeps them apart from the preference keys "latitude" and "longitude", which must not change because other code probably reads them. I considered extracting the duplicated animate-to-point code into a helper. That would change structure, though, and this pass is only about names, in line with similar renames elsewhere in the app.

The preference keys, the default "0", the direction of 100, the commit calls and the order of operations all stay untouched, so behaviour is the same. I have not checked whether anything outside this method refers to these locals by name, but they are method-scoped, so nothing else can. The existing comment about missing values and NumberFormatException still applies. The compiler will flag any use that was not renamed. For a check, a test can run the saved-place branch with stored strings and assert that "latitude" and "longitude" hold the same floats as before and that the map status update targets those coordinates.